Some queries in ScanDatabaseHelper leave their cursors open. One is the first cursor when a file's details are loaded. Another is the cursor in the method that updates a scanned file and returns the file's _id, or -1 when nothing matches. Leaked cursors waste database resources and set off close-guard warnings, so every cursor should be released once it has been read.

The method that builds the file object runs a first query into cursor1 to fill fields such as createdDateTime. It then opens cursor2 for FILE_DETAILS without ever closing cursor1. The update method has two exits, and both leak. When a row matches, it runs the UPDATE on file_detail_scanned_file and returns the _id straight from the cursor. Otherwise it returns -1. Neither path closes the cursor.

I close cursor1 as soon as its loop finishes and before cursor2 is opened. In the update method the value is read from the cursor before it is closed, so I first read _id into a local and then close. A try/finally would also work, but closing on each branch keeps the change small. The -1 branch needs its own close. It is worth checking whether cursor2 and other queries in this helper are closed too. A test should show that the returned id and the -1 are unchanged and that the cursors end up closed.